The picked-product counter drifts when products are picked or unpicked in quick succession. Increments and decrements get lost because each update reads a value that is not yet current. The count must stay accurate, since it is shown to users as their number of picked products.

Today, pickProduct's doOnNext reads _pickCount.value, adds one and calls postValue. The callback probably runs off the main thread. unpickProduct already observes on the main thread, but it still uses postValue. postValue only queues the write for the main thread, so until it lands, value returns the old number. Two picks close together both read the same count and write the same result, so one update is lost. An unpick racing a pick has the same problem.

I want every read-modify-write to happen on the main thread with a synchronous assignment to value. In unpickProduct the code is already on the main thread, so plain assignment is enough. In pickProduct I could add observeOn(mainThread) to the chain. That would also move delivery of the result to the subscriber, though, so I'll wrap only the counter update in AndroidSchedulers.mainThread().scheduleDirect. The null-count case still starts from 0 for picks, and unpick still skips the update when the value is null. A test should fire several picks and unpicks back to back and check that the final count is exact.